On the home screen with the drawer, the "share" item opens a chooser, but the share intent carries no text, so the recipient gets an empty message. The file and review calls each build a new Volley request queue per call instead of using one shared queue for the app. When submitting a review fails, because of a network error or an unparsable response, the progress dialog just closes and the user gets no feedback. Sharing should include the app's share text. Failed review submissions should tell the user the record was not submitted. Requests should go through the shared queue.

In HomewithDrawer, the share branch builds an ACTION_SEND intent with type "text/html" and passes it straight to createChooser without any EXTRA_TEXT, so whichever app is picked gets an empty message. I'll put getString(R.string.sharetext) in as EXTRA_TEXT. The string resource probably exists already, but I still need to check that.

Both fileresponse and reviewresponse call Volley.newRequestQueue(this). That makes a fresh queue, with its own dispatcher threads and cache, on every call, and it ties the queue to the activity. The other activities are moving to ApplicationBean's getRequestqueue(), so I'll do the same here. appbean is already assigned from getApplicationContext() at the top of both methods, so I can use it directly. After that, the Volley toolbox import is unused and should go. I still need to confirm that getRequestqueue lazily builds a single queue from the application context.

In reviewresponse, both the catch block in the listener and onErrorResponse only dismiss the Prograssbar dialog and print to stdout. I'll keep those lines and add a long Toast using R.string.recordnotsubmitted after the dismiss, so the dialog closes first. I'm leaving the success branch as it is. A test should check three things. The chooser intent should carry the share text in EXTRA_TEXT. A forced network error on review should dismiss the dialog and show the toast. A malformed review response should do the same. Repeated calls should reuse one queue instance.